After an empty-token sign-in, the app shows a toast, clears cookies and retries login a few seconds later. The retried sign-in's token currently reaches only the player and never the Web API client, so playlist follow state and song lookups keep running on a stale or empty token. Both should receive the new token.

In onAuthenticationComplete, the first token builds the Player and, probably in the same setup, the mApi Web API client. Any later login takes the else branch. That branch only calls mPlayer.login with the new access token, so mApi keeps whatever token it had before. After the empty-token retry path, that token is unusable. The fix is to also call mApi.setAccessToken in that branch. I could rebuild the Web API client on every login, but the code already treats the Player as created once and reused, so I'll keep the same pattern and update the comment to cover both objects.

The existing test for the empty-token retry stops once it sees LoginActivity started again. I'll extend it to serve a Spotify playlist and complete the retried sign-in. It then waits for the follow state to become subscribed, presses play, and expects "Song B by Bob". To keep that started intent available for signedIn, the test has to peek at it rather than consume it. This pins down that the token from the second login is the one the Web API calls use.